The ad callback classes still build against the `j.g.b.c.a` package and override single-letter methods such as `a()`, `b(...)` and `c()`, so it is unclear which ad event each one handles. They should be written against the real Google Mobile Ads SDK types and callback names. That way the ad flows compile against the standard library and stay readable and maintainable.

In this file, `InterstitialAdCallback` extends a `FullScreenContentCallback` imported from `j.g.b.c.a` and overrides `a()`, `b(AdError)` and `c()`. Going by the log messages, `a()` is the dismissal, which clears `adLoader.incognitoActivity.interstitialAd` and logs "The ad was dismissed." `b` is the failure path, which also clears the reference and does not open the deferred target. `c()` only logs that the ad was shown. The real problem is the dependency on the unclear package and names. Once the SDK types come from `com.google.android.gms.ads`, these overrides have to match `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, or `@Override` stops compiling.

I am only renaming. The method bodies and the behaviour do not change. The sibling callbacks already made the same switch: `AppOpenAdCallback`, both splash callbacks, `BrowserInterstitialAdCallback` and `FullScreenAdCallback`. That includes `adError.getMessage()`, `InterstitialAd.load` and `AdRequest.Builder`. Comments that mention `a()`, `b` or `c()` need updating too. A compile check plus a test that dismissal and failure both null out `interstitialAd` would pin this down.